The fragments use cryptic, inconsistent local variable names: SharedPreferences handles like mPrefstt and sharedPrefsdd, contexts like contfrggrech, and tasks like taskbalvodabbl. This makes the code hard to read and maintain. The names should be clear and consistent across fragments, with no change in behaviour.

In CreatuserFragment1, the setup code reads the default SharedPreferences into a local called mPrefstt. It then copies "unmaepref" and "upinpref" into AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. In the mobile-number validation branch, it reads "un_name" through a local called sharedPrefsdd and discards the result. Neither name says anything, and the same pattern recurs in the sibling fragments. I want prefs for the setup read and sharedPrefs inside the branch, matching what the other fragments are moving to.

This is a pure rename: the keys, defaults and assignments stay identical. The discarded getString call is odd, but I'm leaving it alone, since changing behaviour is out of scope here. Both locals are method-scoped, so the new names only need to avoid clashing with other variables in the same scope. I'll check for that when compiling. No new test is needed beyond confirming the build passes and the preference values still reach AppUtils.